Two explanatory comments in the beats simulation view give a wrong picture of how it works. One says the f1 field's action does all the recomputing of w1, f2 and beatPeriod. The other says the two control-mode radio buttons are not grouped and only the model keeps them opposite. Anyone maintaining the view gets misled, so both comments should describe what actually happens.

The comment above FrequencyField1 says that confirming a value calls the model's FrequencyField1 action and that any recomputation of w1, f2 or beatPeriod happens inside that action. As I understand the model, the action only clamps f1, and the dependent values are refreshed by the model's constraints afterwards. I still want to confirm that against the model code before rewording. The comment above F1andDfRadioButton claims the two radio buttons are bound to separate booleans instead of one group, and that the "actionon" and "actionoff" handlers are what keep ControlF1andDf and ControlF1andF2 opposite. But both buttons sit in the same parent panel, so selecting one already turns the other off. What those model actions probably add is resetting df to 1 when the user returns to the f1-and-df mode.

I am only rewriting the two comments. No property, binding or action string changes, so the view behaves exactly as before, and the note that f1 shows at most two decimals stays. There is nothing to unit-test in a comment. A manual check should still confirm the new text: typing an out-of-range f1 gets clamped while w1, f2 and beatPeriod update, selecting either radio button deselects the other, and switching back to F1andDf leaves df at 1.